The update check always treats the app as version 3.4.4, whatever version is actually installed. So an install that already matches the server's version, or its forced-upgrade version, is still told to update and can be kept from the main screen. The check should use the real installed version so that up-to-date users go straight in.

At the moment getAppUpdateData builds localVersion from the fixed string "3.4.4" through versionNameToInt. It then compares that number with AppConfigInfo.app_info.version and last_force_upgrade_version. Since the local side never changes, any server version above 3.4.4 looks like a pending update, and a forced one blocks the splash screen. The fix is to read the installed versionName. I plan to get it from ToolsUtil.getVersionInfo, passing AppConfigInfo.context, which is the application context Kotpref holds. That avoids adding a Context parameter and changing every caller. getVersionInfo probably returns null on failure, so I fall back to an empty string with orEmpty. I still need to check what versionNameToInt returns for an empty string.

The splash test needs to pin this down in Robolectric. I set both the server's version and last_force_upgrade_version in the android app_info to 3.5.0, and set the package's versionName to 3.5.0 through shadowOf on the package manager. Then I assert that the launch reaches MainActivity and that the "update now" text never appears. Under the old hardcoded 3.4.4, that same setup would have asked for the forced update.